Several test base classes each redirect System.out before every test so they can scrape the SMS codes the stub server prints, and each restores it afterwards. They also each repeat the steps for signing in as a seed user with the profile attached. The copies drift, stack wrappers on the console, and depend on every class restoring the stream correctly. Capturing the server's printed codes and signing in a seed user should each live in one shared place that all test suites use. The codes should be scoped to the current test's server reset, and the sign-in should store the user as a real login does.

Right now MoneyScreens, in its @Before, swaps System.out for a PrintStream that copies every byte into a local ByteArrayOutputStream and also writes it through to the saved console. Its @After puts the console back. smsCode runs a regex over that buffer for "SMS code for <mobile> (type <type>): <6 digits>" and takes the last match. signInAs calls TestServer.login(token) and then calls UserInfoStore.setUserInfo a second time with a Data built from the stored base info. AccountTestSupport and LoginTest each carry almost the same stream hook and regex. AccountTestSupport also has loginAs, which does the same as signInAs. Every suite wraps System.out once more per test. If any class skips the restore, the wrappers nest. The captured text is tied to the test class rather than to the server that printed it.

The server is started lazily by TestServer, so the natural owner is TestServer itself. I want to install the tee exactly once, inside the lazy port initialiser before StubServer.start. I want reset() to clear the buffer, so codes from an earlier test can't be matched. An smsCode(mobile, type: Int? = null) there returns the last code or null. With a null type it matches any type, which covers AccountTestSupport's smsSent. I prefer this to a shared base class, because LegacyBase, MoneyScreens and AccountTestSupport don't share a parent, and the server is the real source of the text. The same reasoning applies to TestServer.login: it should build the final Data(profile, 0, token, "", token) itself, so signInAs and loginAs can go. MoneyScreens then just calls TestServer.login() with the default seed token.

Callers keep their own policy. MoneyScreens throws an AssertionError when nothing was sent. AccountTestSupport still waits with until before reading. LoginTest uses the non-null assertion. I need to check the other places that call signInAs or loginAs with a non-default token, and switch them to TestServer.login(token). Because the tee is installed once for the JVM, output printed before the first server start is simply not captured, which is fine.

The tests should pin down a few things. A code sent in one test must not be visible after the next reset. When two codes are sent to the same number, the later one must win. A type filter must not pick up a code of another type. After login, the stored user info must carry both the token and the profile, since the account screens read the phone number from it.